Collecting device info fails to compile: the SDK version name is read from the app settings object through a getter name that no longer matches the accessor it now exposes. The device info payload must keep reporting the SDK version name alongside the SDK version code.

In DeviceInfoHelper the device info map is filled from appSettings, and one entry reads the SDK version name through getSdkVersionName(). The neighbouring entry already calls getSDKVersionCode(), so the settings class has probably been changed to spell both SDK accessors with an uppercase SDK prefix. The old name no longer resolves. The fix is to call getSDKVersionName() so the name matches its sibling. I am not adding a forwarding alias on the settings class, because keeping one spelling avoids two paths to the same value.

The key and the position in the map stay the same, so the payload shape does not change. Other files are being updated to the renamed API in the same pass, for example the ceil rate now comes from AdConfigManager. I still need to search for any other callers of the old getter. A test should check that the device info map holds the same SDK version name value that appSettings returns.